When the share configuration comes back without a QQ, WeChat or Weibo entry, share setup fails for every channel, including the ones that are configured. Share setup should treat a missing entry as "no id for that channel" and still apply the others.

For any return code other than 500070, 500069 or 500068, this block in SdkManager reads the channel app id straight off getQq_content(), getWechat_content() and getWeibo_content(). If any of those is null, that read throws inside the try. Execution jumps to the catch, so a valid wechat id never reaches UpDataModel.wxappid, and the QQ and Weibo handling after it probably never runs either. The follow-up checks already call TextUtils.isEmpty on each id, and that copes with null. So the simplest fix is to make each id null when its entry is missing and let those checks skip it. I prefer that to wrapping each channel in its own try, which would still hide real errors.

ShareService reads its shareConfig the same way, so it needs the same guard. Otherwise the two code paths would handle a partial config differently. An empty or missing wechat id still leaves the previous UpDataModel.wxappid unchanged. A test should use a config with weibo_content null and a wechat id set, and assert that wxappid is updated.